On the charging screen, the callback that receives charger results does not update the charger selection. Today this dispatcher sends every callback to the drop-pin search, whatever the ordinal. The first returned charger should become the charging view model's selected request, while drop-pin search keeps working.

Right now `invoke` in `UnaryCallbackDispatcher` has only an `else` branch. Every ordinal casts `p1` to `LatLng` and `target` to `OnDemandActivity`, then starts the drop-pin search intent with flag 268435456. A result callback that targets `ChargingFragment` would fail on those casts. The equivalent handler in the other dispatcher writes a `ChargingOption` into `viewModel.selectedOption`, which no longer fits the fragment. The fragment now exposes `chargingViewModel` publicly, so I can set the request through that.

My plan is to pin drop-pin search to ordinal 16. The charger handler then becomes the last branch, which the doc comment says catches unlisted ordinals. I still need to check that every drop-pin caller really uses 16, and that the charger callback's construction site passes an ordinal that is not 16. An empty list leaves the selection untouched. A first element that is not a `Charger` throws. Tests should cover three cases: ordinal 16 still launches drop-pin search, another ordinal with a non-empty list sets the charger request, and an empty list changes nothing.